When a CityGML file has a terrain intersection curve made of several separate lines, a gml:MultiCurve with more than one LineString curve member, the export does not give those lines back as they came in. The geometry is written out as a single curve member. The separate pieces are lost or merged. Exported terrain intersections should keep one LineString per original line, with the same coordinates and order, so that a round trip through the database keeps the geometry intact. Curves with circular arcs should still be exported as before.

Today the lod terrain intersection writer in StAXGMLWriter always builds a MultiCurve with exactly one curve member. It is a CompositeCurve when the JGeometry has circular arcs and a LineString otherwise, and the whole JGeometry is handed to that one curve. For a stored multi-line geometry, every element lands inside one LineString, so the boundaries between the input lines are gone in the exported GML. That is the cause: the writer never looks at the geometry's elements.

The relief writer, StAXCityGMLReliefWriterImpl, already has a private assembleMultiCurve that walks g.getElements() and makes one LineString per element. That is the behaviour I want. I would rather not write a second copy, so I move it into StAXGMLWriter as a protected method and drop the private one from the relief writer, along with its now-unused LineString and MultiCurve imports. The relief writer presumably extends StAXGMLWriter, so its existing calls should still resolve, but I should check that. The arc branch stays as it is: one CompositeCurve member holding the whole geometry. setSrsDimension is now called after whichever branch builds the MultiCurve, so both paths still get the dimension from getDimensions(). A single-line geometry should come out as one LineString member, assuming getElements() returns that one element for it.

The test pins this down with a generic city object whose lod1TerrainIntersection has two LineString members. It imports the file into an in-memory H2 database in Oracle mode, exports it, and asserts that there are exactly two LineString elements with their coordinates in order, written as doubles ("40.0 40.0 0.0 …"). I need a Files import for writing the input file.